Layout measure-policy factories are reached through several scattered holders: BoxLayouts, ColumnPolicies and RowPolicies. The empty-slot marker is also referenced through a separate ComposerEmpty holder. The call sites should use one consistent home for measure policies and the standard Composer empty sentinel, so the code reads uniformly and the old holders can go.

In this composable, the row following the wish summary gets its policy from BoxLayouts.box, passing Arrangements.Start, PreferencesSerializer.HorizontalStart, the composer and 0. Other files get the same kind of factory from ColumnPolicies or RowPolicies. Some already import MeasurePolicies next to BoxLayouts. The need is consolidation. BoxLayouts is being retired as the place these factories live, so any call left pointing at it breaks once that holder's imports are dropped. Here I only switch the receiver to MeasurePolicies.box. The arguments stay the same, and so does the rowAlignment padding and the modifier resolution that follows.

I keep the method name box rather than renaming it to boxMeasurePolicy or rowMeasurePolicy. Picking a different entry point could change which policy is built, and MeasurePolicies probably exposes a box with the same signature, which I still need to confirm. Elsewhere, the ComposerEmpty comparisons move to Composer.Companion.getEmpty(), and unused imports get cleaned up. A test should check that the row still measures and places its children at start, with the same horizontal alignment.